The consumption record screen shows a wrong total. Summing coupon amounts as floats gives figures like "共消费12.299999元" where the server's amounts add up to a clean 12.3. The background request that loads the records can also close or null out the connection of a different request if the screen reloads while one is still running. The error toast is given a raw millisecond number where the platform expects a duration constant. I want a correct decimal total, each load that cleans up only its own connection, and a proper long toast.

Right now the load thread does its connection handling through the shared `manager` field. Before creating a new `HttpManager` it closes whatever the field holds, and its finally block closes and nulls the field again. If two loads overlap, the first thread's finally can close the second thread's live connection. The second thread's cleanup can also close an already-replaced manager, or hit a null. I'll build a local `current` before the try and still assign it to `manager`, in case something else reads that field (the activity probably closes it on exit; that still needs a look). The request then goes through `current`, and the finally only calls `current.closeConnection()`. Each thread releases exactly what it opened and never closes or nulls the field.

In the handler, the total is a `Float` accumulated with `+=` after `Float.parseFloat` on each `getUcp_usemoney()`. Binary floats can't represent most cents values exactly, so the concatenated text shows noise. Swapping to `double` would only shrink the error. `BigDecimal` built from the string is exact for decimal input. I keep the existing handling where a value starting with "." gets a "0" prefix, though `BigDecimal` accepts that form anyway. For display I'll use `total.doubleValue()`, so the text stays a plain number like before ("12.3", not "12.30" from the scale). An empty usemoney string would still throw on `substring`, just as it does today. A non-numeric one now throws `NumberFormatException` from the constructor instead of from `parseFloat`, so that behaviour is unchanged.

The toast currently passes `3000` as its duration. `Toast.makeText` only honours `LENGTH_SHORT` or `LENGTH_LONG`, so I'll pass `Toast.LENGTH_LONG`, which is clearly the intent. Nothing outside this class needs to change, apart from adding the `BigDecimal` import.

A test should sum amounts like "0.1", ".2" and "12.3" and check that the label reads "共消费12.6元" with no float noise. A second check should start two loads back-to-back and confirm neither closes the other's connection.